The logo-list extra that carries images from the watch report's daily records into LookMoreImageActivity is keyed by the raw string "key_logo_list", typed separately on the sending and receiving sides. If the two ever drift apart, the receiver quietly returns early and the page stays empty. The key should be defined once and shared by both ends. While here, unused click-listener parameters should be tidied up.

Right now WatchReportActivity builds Pair("key_logo_list", it) for openActivityWithParcelableList, and LookMoreImageActivity.begin reads getParcelableArrayListExtra<LogoBean>("key_logo_list"). On null it returns before creating WatchReportDailyImageAdapter, so a typo in either literal produces a blank grid with no error. The danger comes from the string being duplicated. I'll have both sides refer to one constant, C.Key.KEY_LOGO_LIST in the utils C object. That keeps the key beside the app's other shared values and avoids a companion constant on the activity. I need to check that C.Key exists or add the constant to it. The value has to stay "key_logo_list" so the key's meaning doesn't change. The null-return guard stays as it is.

In the same area, the view argument of setOnItemClickListener is unused here, in SelectSchoolActivity and in WatchReportActivity, so I'll rename it to an underscore. In WatchReportActivity I'll also rename i to position and lpSV to secondParams for readability, without changing behaviour. A test should open the page from a daily-record tap and confirm the grid fills. Another should confirm that a missing extra still leaves it empty without crashing.